The playlist manager mishandles three cases. A playlist that fails to load without throwing leaves the status at LOADING, so the "not loaded" report gives no reason. A cancelled expansion carries on after reporting the cancel. The audio service is told about the unexpanded playlist even though the expanded one becomes current. All three should report the real outcome.

In the load path, when the loader is cancelled or has failed, the code returns the playlist early, and the comment there says a cancelled load is reported as cancelled. A failure that does not throw never touches the status, though, so it stays at whatever the caller set, usually LOADING. Callers probably build their not-loaded broadcast from that status. I want a failure to set ERROR_LOADING just before that early return and leave the cancel case alone. That way a garbage file reads as ERROR_LOADING instead of LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through to the code below it. Returning right there stops that. In the success branch, playlistExpanded receives `playlist`, which is the unexpanded one, while currentPlaylist becomes `expandedPlaylist` just after. Passing `expandedPlaylist` keeps AudioService in step with what becomes current. I also need to fix the comment there. Tests should check that a non-playlist file answers PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that after expanding, the service's playlist is the same object as the manager's current one.